When the page manager creates an ad component, the container bounds it has just configured on the builder (top offset and bottom height from screen size) are ignored, so the component is not laid out within the intended region. Resuming a component on action 1 should simply resume it on the current activity.

Right now the component-creation path builds a container, sets its top to 0 and its bottom from addheith2 times the screen height, and stores it on the builder via setContainer. It then ignores the builder and asks the ad provider to createComponentFromJson with the activity, the raw JSON data and the listener. So all the builder setup is wasted and the component probably gets default bounds. I'll pass the builder itself to the provider's createComponent along with the listener, so the configured container is honored. The caching into components under key stays unchanged.

For action 1, the code currently routes through the provider's showComponent with topActivity and data. Since the component already exists, I'll call component.onActivityResume(topActivity) directly instead. The provider interface and the component class probably need the matching createComponent(builder, listener) and onActivityResume methods, so those still need a look. A test should check that the created component receives the builder's container bounds and that action 1 triggers resume on the top activity.